The seek handler's fields and constructor parameters have misleading names. The int that picks the branch is called enableCache, the float state that holds the playback position is called config, and the state that holds the MediaPlayer is called callback. Anyone reading or calling this class gets the wrong idea of what each value is for. The names should describe their real roles, and behaviour must stay exactly the same.

Today SeekHandler takes an int, a MutableState and a MutableFloatState. On invoke it casts the argument to a Float, which throws on null, and stores it in the float state before it looks up the player. So the position is kept even when no MediaPlayer is held. If a player exists, it seeks to the position truncated to an int. Both the case 0 and default branches do the same thing, so the int only chooses between identical paths. None of the current names say any of this. enableCache is not a cache switch, config is a position, and callback is a player holder. I rename them to variant, positionState and playerState, which matches the naming I'm giving the sibling classes such as MediaPlayerReleaser and ValueHandler. I keep the constructor parameter order (int, player state, float state) so every call site compiles unchanged. I don't merge the two identical branches, because this task is naming only.

The fields are public, so I still need to check whether anything reads them directly by the old names. Callers that only construct the class are unaffected. A test should pin down three things: a Float is stored even with a null player, a fractional value like 1234.9 seeks to 1234, and a null argument throws before anything is stored.